The notice dialog's WebView currently loads every plain-http resource on an https notice page, scripts included. It should act like a normal browser does: keep showing http images and similar passive media, but stop loading active http content.

In NoticeDialog the WebView settings switch off caching and, on Lollipop and newer, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https notice page pull in any http subresource, scripts and iframes included. The reason was probably that notices embed http images. The wider rule goes further than that need. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active content, which matches the goal. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would break notices that rely on http images.

The SDK_INT check stays, because the setter only exists from Lollipop, and the other settings stay as they are. Compatibility mode's exact rules are left to the WebView and may shift between versions, so a notice that loads an http script or stylesheet will probably lose that piece now. A manual check should confirm that an https notice with an http image still shows it, and that an http script on the same page is blocked.